In the invoice picker, the helper that drops already-selected invoices collects its matches in a list called `temp`. That name tells a reader nothing about what the list holds. Rename it so the intent is clear, and keep the filtering behaviour exactly as it is.

`removeSelected` walks every invoice in `invoiceInList` and compares it with each entry in `mSelectedList` by `invoiceInId`. Every hit goes into an `ArrayList`, and `removeAll` runs after the loops finish. Removing items while iterating would throw ConcurrentModificationException, so I keep the collect-then-remove structure. The list's name, `temp`, says nothing about its role, so I'm calling it `matches` and updating the existing comment to use that name too. The neighbouring pickers are getting the same kind of cleanup: `intent1` and `data1` become `resultIntent`, and `obj` becomes `productJson`.

This is a rename only. The null check on `invoiceInList`, the `isNotEmpty` guard on `mSelectedList`, and the id comparison all stay as they are. One edge case stays too: an invoice matching several selected entries lands in the list more than once, which `removeAll` handles. No test should change. Any existing test that checks selected invoices are filtered out should still pass unchanged.